The plugin's web view is fragile. Calling showHideWebView with the same value twice (hide then hide, or show then show) fails instead of leaving the view as it is. Popping a view that is currently hidden does not reliably get rid of it. A JavaScript alert on a loaded page should be answered so the page's script keeps running. All of this should behave sensibly and be covered by the plugin's tests.

Today showHideWebView assumes that hide and show alternate. Hiding casts `_webView.getParent()` to ViewGroup and removes the view. A second hide therefore has a null parent and fails. Showing always calls `activity.addContentView`, which probably fails when the view is already attached. popWebView's removal has the same unguarded cast. After a hide, the detach throws, and the comment says `_webView` is then kept while the reply is still true, so the hidden view is never cleared. I'd rather guard each step on whether the view actually has a parent than track a separate shown/hidden flag. The parent is the real state, and a flag could drift from it. With that guard, repeated calls become no-ops apart from setting visibility, and removeWebView also works for a hidden view.

In the test I extend the show/hide sequence. It hides twice, then shows twice, and checks that webView() still returns the same view. Then it hides and pops, and expects popWebView to answer true, the view to have no parent, and no web view to remain. For alerts, I call onJsAlert on the chrome client installed on the view, passing a JsResult whose receiver records that it was answered. I assert that it was answered. Whether PluginWebChromeClient already confirms the result still needs a look, and it must be made to do so if it doesn't.